The donation item class is hard to read. Its constructor takes opaque parameters named i, str, str2 and str3, reuses i for an unrelated index, and parses the price through a roundabout boxed conversion. Please give the parameters and locals meaningful names and simplify the price parsing, so the code is easier to maintain. The titles, prices and totals shown must not change.

The `DonationItem` constructor gets the item number, store title, formatted price and price in micros as `i`, `str`, `str2` and `str3`. The doc comment has to explain which is which. The title is trimmed after the item number, then split onto a second line before " to " or otherwise " au ". Partway through, `i` is overwritten with the position of that phrase, so one variable holds two unrelated values. The micros string goes through `Long.valueOf(...).longValue()` with a cast to double before being divided down. I'll rename the parameters to `number`, `title`, `price` and `priceMicros` and bring the comment in line. The search position gets its own local `int i`, and the trim position becomes `numberAt`. Because the parameters now shadow the `title` and `price` fields, the final assignments need `this.`.

For the price, `Long.parseLong` divided by `1000.0d` promotes to double the same way, so the cast isn't needed. A malformed string still throws a NumberFormatException, which the existing catch handles, leaving `priceValue` at its default. The caller in `DonationConnection` is getting the same cleanup, with typed `ArrayList<DonationItem>` and `Iterator<DonationItem>`. A test should check that a title containing " to " or " au " gets its newline in the same place, that a title without the number is left uncut, and that valid and invalid micros strings give the same `priceValue` as before.